Three scene-editing screens still only show a "waiting" message and go back: the list of condition kinds, a device's condition data points, and a data point's value list. They should show real content, so users can add scene conditions and set values. Their list rows should look and behave the same as the rows in the action-creation list.

Right now ActionCreateListActivity.updateList builds its own rows. It clears mList. Then for each MenuBean it creates a TextView showing the title, or the title, two spaces and the subtitle when a subtitle exists. It sets the minimum height from scene_row_height, wires the click to mPresenter.showFunctionDialog, and adds the row at full width with wrap-content height. The condition list, the device condition list and the operate list now need the same rows. Copying that loop into three more activities would let them drift apart, so I am moving it into a shared SceneRows helper. It gets addRow for a single text row and showMenus, which clears the list and shows the menu items. Taps go through a small MenuClick callback, so this activity can pass mPresenter::showFunctionDialog. The condition screens pass a lambda to chooseAct instead.

Behaviour here should stay identical: same text format, same null-subtitle check, same height and layout params. The ViewGroup import is no longer needed. A test should check that repeated updateList calls replace the rows rather than append, that a null subtitle shows only the title, and that a tap hands on the right MenuBean.